Several Robolectric tests open the "Bakmi Rewards" card from the signed-in home screen the same way: each scans the home views for the card's title, climbs to the RecyclerView row, clicks it and idles. The copies are identical and easy to let drift apart. These tests should share one way of opening a card from home, so a change to the home list is fixed in one place.

Right now CatalogTest.openCard and RedeemTest.openCard both call Home8.signedInHome() and search CardMenus.views for a shown TextView whose text is "Bakmi Rewards". They climb parents until the parent is a RecyclerView, call performClick, then StartApp.idle(). CardMenus.openMenu already starts with the same steps, using its own shown helper. So the card-opening logic sits in at least three places, and MglTest and FranchiseTest each have their own identical private tapText.

I'll split the first half of openMenu into a public openCard(card) on CardMenus that returns the home activity. openMenu will call it, and both openCard helpers in these tests will call CardMenus.openCard("Bakmi Rewards"). After that, the RecyclerView, TextView and View imports and Home8 are no longer needed here. Whether StartApp is still used in this file needs a look before I drop its import. I'll also move tapText into CardMenus so MglTest and FranchiseTest can share it.

Behaviour should not change. One thing to check is that the shown helper matches the same views the inline filter did, meaning shown TextViews with exactly that text. The existing catalog and redeem tests passing unchanged is the check. They still load Koin modules and fetch the CatalogRepo after the card opens.